When a user leaves the crop screen and comes back to it, for example by switching apps and returning, the crop area ends up with more than one crop view stacked inside its container. The screen should look and behave the same after returning as it did before, with exactly one crop view showing the bitmap.

In CropFragment, the code that sets up the crop view builds a new view sized from the display metrics' widthPixels and heightPixels and the bitmap. It then finds the RelativeLayout with id crop_view_container and adds the new view to it with WRAP_CONTENT params centered horizontally. Nothing clears the container first. When that setup runs again on return to the screen, probably from a lifecycle callback such as onStart or onResume, a second view is added beside the first. The simplest fix is to call removeAllViews on the container right before adding. Tracking the old view and skipping creation would keep a view sized from stale metrics, and moving setup to a one-time callback risks breaking other paths. Clearing and rebuilding each time avoids both. It should be fine as long as the container holds only the crop view, which I should confirm in the layout.

For the test, I will use a Robolectric ActivityController on a plain FragmentActivity and attach the fragment with a 400×200 bitmap through commitNow into android.R.id.content. Then I will drive the host through pause, stop, restart, start and resume, and assert that crop_view_container has exactly one child.